The file browser screen, which lists media files with an edit mode for multi-select delete, swipe menus and per-item delete, needs bringing in line with the base activity and the libraries it uses. Its lifecycle overrides do not match the hooks the base activity now declares. Its delete-confirmation dialogs and its destroy-time event go through calls whose meaning is unclear. The screen should build against the current base class and read plainly. Both delete prompts and the reload event on close must behave exactly as they do today.

Today the screen overrides `initLayout` and `createPresenter`, both marked `@Override`. The base activity's hooks are being renamed to `initContentView` and `initPresenter`, and the other activities move to those names too. The language screen's comment says `initPresenter` must run before `initContentView`. With the annotation in place, the old names no longer override anything and will not compile. So I rename both here and keep their bodies as they are. The content-view method still sets the layout, binds views, sets up the list and handles the intent last. The presenter method still builds a `FileListPresenter`.

Two dialogs are built through a `MaterialDialog.Builder`: the multi-select delete prompt and the single-file prompt. Both use calls like `e`, `a`, `d`, `b` and `c`. It is unclear what these mean, and `d` and `b` each take a string resource in one place and a listener in another. I replace them with the builder's named API, the same mapping the other activities use: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Keeping the letters would leave the text-versus-callback overloads for every reader to decode. The named form also matches how FlagActivity and AddBookMarkActivity build their dialogs. Likewise, `onDestroy` posts its event through `f.a().a(...)`, which becomes `EventBus.getDefault().post(...)`. The import changes to match.

Some details must survive. Each dialog is still built only when `dialog` is null or not showing, and the result of `show()` is stored back in `dialog`. That field is what the guard checks, so a second tap while a prompt is up still opens nothing. Both prompts still use `Theme.LIGHT` and the same notify, tip_del_select_file, ok and cancel strings. The positive callback is still `FileBrowserConfirmDeleteListener` or `FileBrowserConfirmListener` with the file. The negative callback is still the cancel or close listener. The per-file path still returns early when the file is null. In `onDestroy`, `EVENT_55` still goes out before `super.onDestroy()`, as its comment requires.

Other code has to move with this. The base activity's hook names change, while their call order stays the same. The language, flag and bookmark activities make the same renames and API swaps. Other subclasses of the base activity probably need the same hook renames and still need a check.

A test should check four things. Each delete action opens exactly one dialog with the expected title, content and button labels. Confirming runs the matching confirm listener, and cancelling runs the close or cancel listener. Destroying the screen posts an `EventMessage` with `EVENT_55`. The presenter exists before the content-view hook runs, so the intent handling at its end can load data.